The horizontal block message handler returns a project-local UnitValue and null-checks its arguments with RuntimeChecks, not the Kotlin runtime's Unit and Intrinsics that the surrounding Kotlin code expects. Other classes in the codebase are moving to the standard runtime types. This handler should follow them, so that its return value and null-check behaviour match the rest.

HorizontalBlockMessageHandler extends FunctionReference. Its two-argument invoke casts the first argument to HorizontalProductBlockModel.BlockType and the second to HorizontalProductBlockMessage, then calls the typed invoke and returns UnitValue.INSTANCE. The typed invoke null-checks both parameters with RuntimeChecks.checkParameter and forwards them to OrderDetailsViewModel2.emitHorizontalBlockAction on the bound receiver. The class already relies on FunctionReference, so mixing in a project-local unit value and checker is inconsistent. Code that compares the result against Unit.INSTANCE, or expects Kotlin's null-parameter exception, would probably not match.

I import kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. I return Unit.INSTANCE and switch both checks to Intrinsics.checkNotNullParameter with the same "p0" and "p1" names. The unchecked casts and the forwarding stay as they are. I also still need to check whether the implemented interface should become a standard Kotlin function interface, as in the other wrappers. A test should pin down that invoke returns Unit.INSTANCE, that a null argument fails naming "p0" or "p1", and that valid arguments reach emitHorizontalBlockAction in order.